Sending liveness events carries its own copy of the launch, network call and error-logging steps that the other status sends in this repository already share. That copy can drift from the common path. Liveness events should go through the same send path, still fire-and-forget, with failures logged.

Right now `sendLivenessEvents` launches on `GlobalScope` with `Dispatchers.Main`. It switches to `Dispatchers.IO` to call `appService().sendIntermediateStatus(FlowEventRequest(eventScreen))`, throws the reply away, and logs any `Throwable` under the "request" tag. The repository already has `sendStatusRequest(eventScreen, action)`, which the other status sends probably use. Keeping a hand-rolled version here means any fix to threading or error handling in the shared path skips liveness events. Writing yet another helper makes no sense when that one exists.

So I'll call `sendStatusRequest(eventScreen) {}` and reword the comment. The empty lambda keeps the "send and never react" behaviour. Before relying on that, I still need to confirm that `sendStatusRequest` hits the same `sendIntermediateStatus` endpoint with a `FlowEventRequest`. I also need to check that it logs failures rather than rethrowing them, and that nothing beyond the action runs on success or on an unexpected response. A test should check that one `sendLivenessEvents` call makes exactly one intermediate-status request for that screen. It should also check that a failing request is logged and does not propagate.